The onboarding screens' shared callback dispatcher refers to each payment action (close, screen opened, other payment, support, confirm payment, web payment closed) as a separate top-level class with its own import. The payment screens now report user input as members of one payment action type. The dispatcher should refer to those same members through that type, so that both sides agree on one set of payment actions. This keeps the onboarding payment flow building and sending the expected actions. It also stops the dispatcher from depending on six separately named classes.

Today the `invoke` method of `OnboardingScreensKt$$ExternalSyntheticLambda5` switches on `$r8$classId`, an id whose naming is unclear. Each case hands one action to the stored `Function1`. `PaymentAction$Close` and `PaymentAction$ScreenOpened` are used by several cases, so they are read into the locals `close` and `screenOpened` before the switch. `PaymentAction$OtherPayment`, `PaymentAction$Support`, `PaymentAction$ConfirmPayment` and `PaymentAction$WebPaymentClosed` are each read inside their own case (10, 12, 14 and 17). All six are imported one by one as top-level classes. The `FirstAction.FinishOnboarding` local, `Unit`, and the profile action imports are a separate concern.

The payment screen side is moving to a single `PaymentAction` type. Its `onEffect` callback now takes a `PaymentAction`, and it sends members such as `PaymentAction.ScreenOpened`. The dispatcher should reference the same nested members, `PaymentAction.Close`, `PaymentAction.ScreenOpened`, `PaymentAction.OtherPayment`, `PaymentAction.Support`, `PaymentAction.ConfirmPayment` and `PaymentAction.WebPaymentClosed`, through one import of `PaymentAction`. If it keeps the flat names, it points at classes the rest of the payment code no longer uses. I considered changing the call sites to construct new actions or reshaping the switch. That would change behavior the rest of the code relies on, so I only change how the six names are spelled. The case ids, which case gets which action, the shared locals and the early reads all stay as they are.

The shared locals need care. Cases 9, 13 and 16 invoke `screenOpened`, and cases 11 and 15 invoke `close`. Those locals now hold `PaymentAction.ScreenOpened.INSTANCE` and `PaymentAction.Close.INSTANCE`, so every case that reuses them has to keep receiving the same singletons. The profile imports that still use the `ProfileAction$...` form are out of scope here. They probably deserve the same treatment once the profile action type settles, but I leave them alone. Any other code that still names the flat payment classes needs a look so nothing refers to both forms.

A test should drive the dispatcher with each payment-related id and record what the `Function1` receives. It should check that 10, 12, 14 and 17 deliver OtherPayment, Support, ConfirmPayment and WebPaymentClosed, that 11 and 15 deliver Close, and that 13 and 16 deliver ScreenOpened. The delivered objects should be the `INSTANCE` singletons of the nested `PaymentAction` members. Every one of these cases should return `Unit`.